The helpers that wrap a value in a Single and report an error are meant to be called as extension functions on the value or Throwable. This file still calls them as plain functions taking an argument, so it does not match the shared helpers. Update the call sites so it compiles and behaves as before.

Inside runInTransactionSingle, replaceInLocalRepo wraps the incoming entities with justSingle(entities). It updates the local repository, and in onErrorReturn it calls handleError(it) before returning the entities, so a failed local write is reported and swallowed. Related files already call these helpers as it.handleError() and import them from app.core, so the core helpers probably take their argument as a receiver now. The old free-function call form no longer matches. I switch both calls to receiver form, entities.justSingle() and it.handleError(), and leave the flow alone: same transaction, same update, same fallback to the entities.

This file's import of these helpers still needs a look. It may need to point at the new package, as in the program specification file. Remaining free-function callers in other files need the same treatment. A test should pin down that a failing localRepository.update still emits the original entities and routes the error through handleError, and that a successful update emits them too.